The order details screen hands its own views to the view model: `viewModel.showExtraRequirements` receives the extra-requirements flexbox. The view model also runs the UI-side collection for ePOD submissions, the ePOD countdown, the refresh of a completed order and the event stream.

That ties the view model to this fragment's views and makes it hard to test alone. The UI work should live in the UI layer, as it already does for other order screens. Timing and lifecycle behaviour must stay exactly as they are now.

Today `OrderDetailsFragment` starts five pieces of work through view-model calls. `showExtraRequirements(flExtraRequirements)` and `collectEpodCountdown()` run in `lifecycleScope.launchWhenStarted`. `collectEpodSubmissions()` runs in a plain `lifecycleScope.launch`. `refreshSelectedOrder()` runs in `lifecycleScope.launch`, only when the selected order is a `CompleteOrder`. `collectEvents()` runs in `viewLifecycleOwner.lifecycleScope.launch` from `onViewCreated`. The first call puts a view into the view model, so the view model knows about Android layout types.

I'll move each of these into a collector in the `app.order.ui` package that takes the fragment and reads what it needs from it. This follows the route already taken for the order price screen, where a UI-side function collects the price breakdown into the binding. An alternative is to keep the view-model methods and only change their parameters, but that leaves the UI logic in the view model.

Each call site keeps its current scope. The comments make that matter: event collection has to stop when the view is destroyed, and the lock state is read once at view creation. The new collectors probably need access to the fragment's view model or bindings, so members may need wider visibility, as `pricingViewModel` got in `OrderPriceFragment`. That still needs checking.

For the refresh and starter calls, I need to confirm they actually suspend and collect inside the launched coroutine rather than just building an object. Tests should pin down four things:
- extra requirements render only after the fragment starts;
- ePOD submissions are collected from creation;
- events stop when the view is destroyed;
- the refresh happens only for a `CompleteOrder`.